The playlist manager service no longer builds against the current playlist API. The loader's state enum and its "is it still working" checks have new names, and the playlist builder is now constructed from a playlist's id and folder instead of its name. This service needs to follow the new API so it compiles again. Cancelling on destroy, cancelling on request, and expansion must keep working as they do now.

Right now, when the service is destroyed and the status is not SAVING, onDestroy checks whether the loader is still loading or saving and marks it cancelled through PlaylistLoader.State.CANCELLED. The cancel action sets the same state unconditionally whenever playlistFile exists. The expansion path builds a PlaylistBuilder from playlist.id and playlist.name, then copies description, author and imageUrl across. The loader API has been renamed, which is why the same edits appear in the sibling playlist managers. The enum is now LoaderState, and the in-progress checks are isPending() and isRunning(). The builder also takes the folder now. So this is a rename plus one changed constructor argument, with no change in behaviour. I could add a separate "active" helper, but the other services already use isPending() || isRunning(), and matching them keeps the cancellation rule readable the same way across all of them.

Edge cases: a save that is in progress must still not be cancelled on destroy, because the SAVING status guard stays in place. The builder is still cancelled whatever the status is. I need to check that playlist.folder exists and is set for every playlist that reaches expansion. Otherwise the builder could get a null folder where it used to get a name. The comment about what the builder takes has to change to say folder. Other call sites probably need the same renames, and I should look for them. A test should confirm that destroying during a load sets LoaderState.CANCELLED, that destroying during SAVING leaves the loader alone, and that an expanded playlist keeps the original id, folder and metadata.